The settings manager's accessors are named inconsistently. The vibration toggle alone is read as "vibrate enabled" in the keyboard sound-effect code and the accessibility feedback code, and as "vibrate on" in the sound settings panel. Sound, key-easter, string, toolbar, traditional/simplified and expression-update accessors are similarly mixed. This makes it hard to tell whether two call sites read the same preference, and easy to wire a feature to the wrong one. Every caller should read and write each setting through one consistently named accessor, with no change in behaviour.

In the sound-effect manager, `effectSoundOn` is filled from `SettingsManager.getInstance().isVibrateEnabled()` in six places: `reloadSoundPools`, both constructors, `playDefault`, `playSkinSoundFor` and `playDefaultSound`. That flag decides whether `vibrate(settings.getVibrateDuration())` runs in `playDefaultSound`. Meanwhile the sound panel drives the user-facing vibrate switch and its enabled state through `isVibrateOn()`. I probably shouldn't assume the two getters read the same stored value, and that doubt is the problem. The switch the user flips and the flag that gates vibration go through differently named accessors, so a reader can't confirm they agree.

I am settling the whole settings surface on one naming scheme rather than adding an alias or a comment. For vibration that name is `isVibrateHint`, and it replaces both `isVibrateEnabled` and `isVibrateOn`. Keeping both old names as delegating wrappers would leave the ambiguity in place. Renaming at every call site makes it obvious that the panel, the accessibility feedback path, and this manager all read one value. The same pass renames the sound getter and setter to `isSoundHint` and `setSoundHint`, the key-easter accessors, `getString`/`setString` to `getStringValue`/`setStringValue`, `setToolbarFlag` to `setGameEntryHidden`, `getTradSimpMode` to `getTradSimpConf`, and the word-cloud and yan update checks.

Within this file the edit is mechanical: each read of the old vibrate getter becomes `isVibrateHint()`. The re-read on every key in `playDefault` stays, so toggling still takes effect without a reload. The click and symbol sound reads are untouched. I still need to grep the rest of the project for any remaining callers of the retired names, since every one would fail to compile. I also need to check that the renamed getters in `SettingsManager` keep the same preference keys and defaults. If a key changed, users' saved choices would silently reset.

A test should show that turning the vibrate switch off in the sound panel stops vibration in both `playDefaultSound` and the accessibility `soundID == -1` path, and that turning it back on restores it. It should also confirm the sound and key-easter switches still reflect stored values after the rename.